Exporting the Filer log has two problems. Each export starts a logcat process, reads its output, and then leaves the stream open and the process running, so resources leak every time. The export also formats its "Created" timestamp with a shared date formatter that other code may be using at the same moment, which can produce garbled timestamps. Export should clean up after itself and write a reliable timestamp.

Right now `exportLog` builds its header by calling `dateFormat.format(new Date())` directly. `dateFormat` is shared and probably a `SimpleDateFormat`, which is not thread-safe. The logging path likely guards the formatter by synchronizing on `instance`, though that still needs checking. So I'll format the "Created" time under the same `synchronized (instance)` lock and append the result outside the lock. A separate formatter would also work, but using the existing lock keeps the output format identical. I should confirm `instance` is non-null whenever `exportLog` can run, because synchronizing on null throws.

The logcat dump chains `ProcessBuilder.start().getInputStream()`, so the `Process` is never kept. The reader is never closed and the process is never destroyed. I'll hold the `Process` in a local and wrap the `readText` call in try/finally that closes the reader and calls `process.destroy()`. That way cleanup also happens if reading throws, and the outer try's existing error handling still sees the exception. The truncation that follows operates on `text` as before. A test should run several exports and check that no logcat children or open descriptors are left. It should also check that concurrent logging during export never yields a malformed "Created" line.